In the anonymous callback inside AccountLoginRequests, onNetError and onNetSuccess cast their arguments to the types they are already declared as before passing them on. These casts add noise and draw IDE/lint warnings. The callbacks should forward their arguments directly, with behaviour unchanged.

In the anonymous listener, onNetError and onNetSuccess take an ACoreRequestPost and a CoreNetResponse<JSONObject, ACoreRequestPost>. Each calls super, then hands the same two arguments to handleNetError or handleNetSuccess, casting them to exactly those types. The helper methods have the same parameter types, at least handleNetError's signature does, so the casts do nothing at runtime. The generic cast on the response is probably what causes the unchecked-style warning. I will drop the casts and pass request and response straight through.

Overload resolution stays the same because the static types match the helper parameters. I still need to confirm that handleNetSuccess declares the same parameters. If it took a narrower type, the cast would still not matter. No other code depends on this change. The calls to super stay in the same order. A test does not need new assertions. A build with no new warnings, plus the existing login success and error paths reaching the handlers with the same objects, is enough to confirm it.